On the question option screen, any text typed into an option field is overwritten by the complaint text whenever the row is bound again, for example on scroll or refresh. The complaint should only pre-fill an empty option, and user edits should stay.

In the bind code for the option row, etOption gets its length filter and hint. Then, whenever QuestionOptionActivity.this.complaint is non-empty, item.text is set to the complaint and etOption.setText is called with it. Because this runs on every bind, a rebind replaces whatever the user has typed with the complaint. That defeats the point of a pre-fill.

I'm narrowing the condition so the complaint is applied only when item.text is still empty. This uses StringUtils.isEmpty on item.text, matching the isNotEmpty check already used for complaint. I'm keeping the check on the model and not on the EditText's current content, because recycled views can carry stale text from another row.

One edge case: if the user deliberately clears the field, the next bind fills it with the complaint again. I'll accept that for now. The rest of this binding code probably needs a look to confirm that item.text is kept in sync with the user's edits. If it isn't, the guard would not see their input.

A test should pin down three things. A row with empty text gets the complaint. A row with existing text keeps it after a rebind. With an empty complaint, the text is left untouched.